Several UI action and content classes declare their coroutine scope with unclear local types, such as af0, gf0 or TaskScope, and not with kotlinx.coroutines.CoroutineScope. Readers can't tell what these fields are, and the types don't match the scope that callers actually pass. The scope fields and constructor parameters should be typed as the standard CoroutineScope consistently across these classes.

In TitleEditContent the scope field, the constructor parameter and the local copy inside the compose body are all typed af0. Related classes use their own names for the same role: SendMessageAction2 and DiamondGateAction also use af0, ChatActionHandler uses gf0, and StagedAction and CommentsSheetContent cast to TaskScope. These names are unclear and hide that the value is a coroutine scope. I want each of them to say CoroutineScope, with the kotlinx.coroutines import added to each file. I don't want to add a wrapper or alias type. That would keep the indirection, and the standard interface is what launching code probably expects anyway.

In TitleEditContent the local `scope` is passed to composer.h, and that call should still accept it. Probably h takes Object, but I still need to check. The comparisons there use non-short-circuit `|`, and I'll keep that exactly as it is. Every construction site of these classes has to pass a value that is a CoroutineScope, and the casts in StagedAction and CommentsSheetContent must match what's stored. A test should construct TitleEditContent with a real CoroutineScope and confirm the confirm action launches on it without a ClassCastException.